The background playlist load for downloaded videos still uses the old playlist request type and the old download manager DAO field. The player now passes its playlist parameters as a different type, with renamed fields for the extras bundle and the start position, and the manager's task DAO field has a new name. The load has to work with these so that opening a downloaded video as a playlist still lists the right album and starts at the right item.

In case 0, BackgroundTask casts its second argument to PlaylistRequest and reads its args bundle and position. It picks the cursor by album id. -2 lists all videos. -3 lists state-13 tasks with opened set to 1. -4 lists state-13 tasks whatever their opened flag. Anything else goes to queryByAlbum. The -3 and -4 branches call query on the manager's dao field. A negative position means none was given, and the code then looks for the row whose task matches task_id in the bundle, or starts at 0.

The player now hands over PlaylistParams from playermodel, where the bundle is extras and the start position is index. DownloadManager2 now exposes its DAO as taskDao. I could keep the old type and convert at the entry point. That would leave two types carrying the same data, and DownloadTaskLoader.loadPlaylist and ResultDispatchTask move to the new type too. So I switch the cast, the field reads and the DAO calls directly. The query setup (states, opened, sortOrder, fileType) stays as it is. The negative-index check keeps its meaning, since index takes over the role position had.

Other callers that build the old request or read dao probably need the same rename, so I should search the project for them. A test should cover two things. First, -3 still returns only opened state-13 videos and -4 returns them whatever their opened flag. Second, the start position: an explicit non-negative index is used as is, while a negative index falls back to the task_id row, or to 0 when no row matches.